The field that remembers which stream failed to load is called lastBadHtml, and its helper is named after "html" too. But it holds a URI, the item's uri, not HTML. The listener's doc comment and onStatus parameter also describe it as "raw text". Anyone reading the track-info code gets the wrong idea about what is stored and compared. Please rename the field, the helper, its parameter, and the listener's comments and parameter so they say what they really hold. Behavior must stay exactly the same, including what is saved in instance state across restarts.

Right now the activity keeps a volatile String, lastBadHtml. The fetch listener's onStatus sets it when the result code is -3 or -1. The track-info dialog callback also sets it to item.uri when the listening result is null or empty and the URI differs from the stored one. Before starting a stream metadata query for a live stream, isDifferentFromLastHtml(item.uri) gates the request. It returns true only when the URI is non-null and not equal to the stored value. Every value that reaches this field is meant to be a URI, and the javadoc on the helper already says "URI". The naming suggests a misleading idea that the listener passes back HTML text.

I'll rename the field to lastFailedUrl and the helper to isDifferentFromLastFailedUrl, with its parameter called url. In the listener I'll rename onStatus's first parameter to url and reword its comments. The StreamInfoListener interface probably declares that parameter too, and its name there is worth a look. Java doesn't require the two to match, though. The listener writes the field directly through owner, so both files have to change together or the build breaks.

I'm deliberately leaving the Bundle key "LastBad7Html" as it is, even though it's odd. Renaming it would mean a state saved before the change isn't read back after it. After a process restart the app would lose the remembered failed URI and could retry a stream it already knows is bad. The key is internal, so keeping it costs nothing. The odd braces around the helper's body and the null-counts-as-same rule stay untouched too. This is a pure rename.

Tests should pin down that behavior is unchanged. A null URI must not trigger a stream query. The same URI as the last failure must not trigger one. A different URI must trigger one. onStatus with -3 or -1 must record the URL, and other codes must leave it alone. Saving and restoring instance state must round-trip the value under the existing key.